Robolectric job tests that drive the app from its start, including StartTest, can leave work still running when a test ends. That work can spill into the next test and make results depend on order. Each test should finish with the app quiet.

StartTest runs on RobolectricTestRunner and drives the app through Host, from the launcher to MainActivity to tabs and routes. It has no teardown. Anything a test sets off, such as requests or queued callbacks, is probably still pending when the method returns. Robolectric resets much of the Android state between tests, but work that Host or the app's own components keep across tests is probably not reset. That leftover can hit the next test's fresh activity or its expectations. The other job test classes (AccountJobTest, GuideJobTest, EstatesJobTest, HomesJobTest, ChatJobTest and the new BusinessJobTest) share this shape, so the fix belongs in one place.

I'd rather not drain things by hand at the end of each test method, because that is easy to forget. Instead, Host gets a single settle step, and each class calls it from a JUnit @After method. StartTest only needs to import org.junit.After and add that method. The harder part is making Host's settle robust. It should run whatever is still queued and leave nothing for the next test, even when a test has failed partway through. I still need to check how Host tracks its pending work. Alongside this, ApiTest's setUp moves from Host.server() to Host.newProcess(), so each test there starts as if in a fresh app process. A useful test runs the StartTest cases in different orders and checks that each one passes on its own.